The app-launch test prints the instruction, timer and button text by casting each view to TextView inline. That repeats logic the main-screen tests already have for reading a view's text. Both should share one way of reading on-screen text, so the code is shorter and stays consistent.

StartApp resolves the launcher activity from the launch Intent, builds it with Robolectric, and prints three labels: textInstructions, timer and buttonStartStop. Each one uses its own `((TextView) activity.findViewById(...)).getText()` expression. MainScreenTest already has a static helper, `text`, that does the same thing and returns a String. That helper takes a MainActivity, though, and the activity here is only known as a plain Activity, because the class comes from `Class.forName(...).asSubclass(Activity.class)`. I could cast to MainActivity, but that would tie a generic launch check to one class. Widening the helper's parameter to Activity is simpler, since its body only calls findViewById. The existing callers in MainScreenTest pass a MainActivity, so they still compile.

Once StartApp uses `MainScreenTest.text`, its TextView import is no longer needed. The helper calls toString() on the text, so the printed output should read the same as before. If any of these views were missing, the helper would fail the same way the inline cast does now. In the same tidy-up, SettingsTest's NumberPicker cast on the result of `dialog.findViewById` becomes redundant and goes. The test should still build the launcher activity and print all three labels without error.